In the ShuckyBlocksTest helper that simulates a player breaking a block, the coordinates of the placed block are computed separately from the coordinates of the posted break event. The block and the event should always share one position, so tests can rely on them matching.

Right now breakBlock works out the block position from the player's field_70165_t, field_70163_u minus one, and field_70161_v. It places the named Block there with func_147449_b, then repeats the same arithmetic when it builds the BlockEvent.BreakEvent. The two results agree only as long as both expressions are kept identical by hand. A change to one cast or offset and not the other would quietly put the block at one spot and fire the event at another.

I'll build the BreakEvent first and place the block at the event's own x, y and z, then post that same event object. The event becomes the single source of the position. I prefer this to pulling the ints into local variables because the event already holds them. Behaviour stays the same, so I expect the existing tests that call breakBlock and breakLuckyBlock to pass without changes. Nothing else needs to change.